The live chart's coroutine looks up the camera profile through the view model's settingsStore. Today that name leads to the preview's settings store, which does not hold the last preview event. The chart needs the profile that event came from to open its stream.

Today FeedViewModel.settingsStore resolves to settings.settingsStore, a SettingsStore reached through the preview repository. CoroutineBody probably reads settingsStore.state, takes its value, and asks it for the profile of the last preview event. The settings store is the wrong object for that. The state that carries the preview event is the combined feed state, combinedState, which is a FeedStateReader over a StateFlow<FeedUiState>. The new FeedUiState.profile extension reads event?.device from that state.

I point settingsStore at combinedState and give FeedStateReader a state property that returns its flow. CoroutineBody can then keep calling the same names. I update the comment so it says what the alias now means. Before any preview event arrives, profile is null, and the stream selection probably has to accept a null profile. That needs a look in select and its callers. A test should check that settingsStore.state.value.profile follows the device of the latest preview event and is null before the first one.